The editor's file handling breaks in several ways. A corrupt draw or back PNG next to a CSV is accepted as a valid image, and saving afterwards can fail. Deleting the background and saving leaves the old background PNG on disk, so reopening brings it back. After a new background is saved, reopening can still show the old picture. Closing a confirmation prompt with the window's close button is not treated as cancel. Choosing "Yes" to save unsaved changes lets the open continue even when the save fails. All of these should behave correctly and be covered by editor tests.

Opening, saving and confirming in the editor fail in several ways. In DDFileIO, inputImage loads through Toolkit.getImage and waits on a MediaTracker. It only fails on InterruptedException and never checks whether the tracker itself reported an error, so a file containing garbage comes back as a non-null Image. Toolkit.getImage also caches by path, so after a background PNG is overwritten, reopening can return the stale picture. The save path writes the back PNG only when a background exists and never removes an old one, so a deleted background comes back on the next open. DDPanel's repaint checks getDrawImage for null before drawing the back image, which is probably why the background pixel check depends on the wrong image. In checkChangedData, Yes saves and then always continues, and only CANCEL_OPTION stops the caller, so closing the prompt counts as No. The overwrite prompt in the graphic export has the same gap. writeTextFile also returns true without calling checkError, so a PrintWriter failure is never reported.

The fixes follow from those causes. I switch to createImage so each load reads the file fresh, and treat mt.isErrorAny() as a failed load with a message naming the file. When saving without a background, I delete the derived _back.png. CLOSED_OPTION joins CANCEL_OPTION in both prompts. After the Yes save, checkChangedData returns !puzzleField.checkChanged(). That reuses the existing dirty flag instead of threading a result back out of fileIO.save, and it covers both a cancelled save dialog and a failed write. For that to work, writeTextFile must return !pw.checkError(), because otherwise a write error that PrintWriter swallows could look like success. It also needs a look that a failed save really leaves the data marked changed.

Tests should pin down the visible outcomes. For corrupt images, I write "x" into puzzle_draw.png and puzzle_back.png, open the CSV, and expect a message containing "puzzle_back.png の読み込みに失敗しました。" with getBackImage null. Saving again must then produce a puzzle_draw.png that ImageIO can read. The OK answers confirm the error dialogs. For the background lifecycle, I delete the background, save, reopen and expect no background. Then I change a pixel to red, set it as the new background, save and reopen, and check the painted pixel is red, which exercises both the stale-cache and DDPanel paths.

For the graphic export, I pre-create an empty file and answer the overwrite prompt with CLOSED_OPTION. The file must stay at length 0. For the unsaved-changes prompt, CLOSED_OPTION must abort the open. For a failed Yes save, I save the puzzle into a fresh folder so later overwrite saves target it, then change the data. Next I delete the folder's files and the folder itself, answer Yes, and expect the message to end with "CSVファイルの書き込みに失敗しました。".

A few edge cases need care. The failing-save test depends on the overwrite save going to the remembered file, not a dialog, which probably holds since saveTrifile records the file only after a complete save. Deleting a non-existent _back.png is harmless. convertFileName should only cut a dot inside the file name, since a dotted directory would otherwise produce wrong derived names. Other resource handling nearby, such as readTextFile and the jar output, can move to try-with-resources in the same pass.